OnboardingBinding has no public static way to inflate the view_pager_onboarding layout. Callers cannot get a typed binding from a LayoutInflater the way standard data-binding classes allow. They want a static inflate(inflater, root, attachToRoot) that returns an OnboardingBinding for that layout.

Right now OnboardingBinding extends BaseOnboardingBinding. It holds the onboarding views and manages its dirty flags under synchronized(this). Nothing on the class itself turns a LayoutInflater into an instance, so each caller has to go through the generic data-binding machinery and cast the result. The other binding classes in the package are getting the same conventional static inflate method. I want this one to match so the API is uniform.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.view_pager_onboarding and a null component. That keeps the actual construction in DataBinderMapperImpl, which probably maps this layout to OnboardingBinding, so I don't have to call the constructor directly. The cast to OnboardingBinding depends on that mapping. If the mapper returns a different class for this layout, the cast fails at runtime. A test should inflate the layout and check that the result is an OnboardingBinding. It should also check that attachToRoot with a non-null parent attaches the root view. I'm not adding the one-argument overload here.